Shared game state is reached through a holder whose name, GameAssets2, says nothing about what it holds. Grouping effects goes through the UI atlas object, which is unrelated to grouping. Callers also import component mappers from several different packages. The caster action, and the other skill code, should reach pools, groups and mappers under clear names in one consistent place, so that the skill code is easier to read and change.

Today CasterAction gets its ActorView from GameAssets2.bulletPool and its ActorState from GameAssets2.hitPool. It tags the area burst with "gp_spell" through GameAssets2.uiAtlas.addToGroup. Elsewhere, callers use uiAtlas.add for the same purpose, so even the method name differs between call sites. The holder is being renamed to GameWorld, and grouping moves to a dedicated groups object with a single add(entity, groupName). So in this file I switch the import and the two pool lookups, and I replace the atlas call with GameWorld.groups.add(effect, "gp_spell").

I am not touching behaviour. The track end still gets this.duration when track 1 exists. The move delay is still set to the duration. The burst still spawns at ScreenSize.width and GameData.bottomMargin, and advance still runs once elapsed exceeds duration. I could keep a deprecated GameAssets2 alias, but that would leave two names for the same state. Updating every caller is cleaner, so BattleSettings, SwordmanSkills and SpellEffects2 need the same edits. They also need their Components imports unified under app.core, with the mappers renamed to positions and stateStacks. A test should check that a cast still puts the burst entity in the "gp_spell" group and still holds the caster's movement for the full duration.